The fragment component still declares its framework contracts through opaque types such as ne.b_2 and re.a_2. Nobody reading FragmentsSubcomponent can tell what it promises. Its class comment repeats the re.a_2 name, so that explains nothing either. The other components, including ActivitiesSubcomponent, SessionSubcomponent, ExtrasSubcomponent and AppComponent, are being moved to the readable Hilt and Dagger types. The fragment component should match them: it should plainly declare that it is the fragment component, that it supplies the default view-model factory entry point for fragments, and that it is a generated component. Its comment should say the same.

Today FragmentsSubcomponent is an abstract @Subcomponent class. It gathers a long list of fragment, web view and ads-controller injector interfaces. It also implements two types whose names say nothing, ne.b_2 and re.a_2. The class comment explains that re.a_2 is implemented "as every component here does". The neighbouring components are switching re.a_2 to dagger.hilt.internal.GeneratedComponent, so re.a_2 is probably that marker. For ne.b_2, I compare with ActivitiesSubcomponent. There, ne.a_2 sits where DefaultViewModelFactories.ActivityEntryPoint goes, and ActivityComponent appears beside it. By that pattern, ne.b_2 is most likely the fragment counterpart, DefaultViewModelFactories.FragmentEntryPoint, and FragmentComponent belongs next to it. I still want to check that the members ne.b_2 exposes match FragmentEntryPoint's getHiltInternalFactoryFactory.

I am keeping the injector list exactly as it is and changing only the trailing framework supertypes. I considered replacing only re.a_2 and leaving ne.b_2 for later. That would leave this component inconsistent with its siblings, and it would keep an opaque entry point in the one place fragments get their view-model factory. The comment also gets updated so that it names GeneratedComponent instead of re.a_2.

Other code still needs a look. The concrete subclass that implements this component, and anything that casts a component to re.a_2 or ne.b_2, must now compile against the Hilt types. The fragment-side override of the factory method needs checking too. In the activity implementation, viewModelComponent() becomes getHiltInternalFactoryFactory(), so the fragment implementation probably has a matching rename. A test should confirm a few things: that a fragment's default view-model factory still resolves through the component, that fragment injection into the listed fragments still works, and that the component is assignable to FragmentComponent, FragmentEntryPoint and GeneratedComponent.